Circular clips across the contact and reaction UI are obtained through our own `ColorFactory` helper rather than the standard Compose circle shape. In the contact row, the avatar's circle clip comes from `ColorFactory.circleShape()`. The same pattern shows up in the reaction list, the seen list and the banner indicators.

I'd like these call sites to use the framework's circle shape directly. The avatar should look exactly as it does now, and every place that draws a circle should depend on one shared, well-known shape definition instead of a helper with an unclear name.

The contact row builds its avatar modifier in one chain. It pads the end by `horizontalPadding`, paints a rectangular background in `colors.defaultColor()`, and clips to a circle obtained from `ColorFactory.circleShape()`. It then adds a placeholder from the contact id and name and sizes the result to 52dp. Only the shape argument of the clip should change. I swap it for `RoundedCornerShapeKt.getCircleShape()` and import `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The padding, background, placeholder arguments and the 52dp size stay exactly as they are.

I'm not keeping a local wrapper because `ColorFactory` is a poorly named home for shapes. Its circle accessor is also spelled several ways across files (`circleShape()`, `getCircleShape()`, `g()`). Going straight to the foundation shape removes that ambiguity. Non-circular rounded corners are different: they take a radius from the theme, so in the other screens they move to `ShapeHelper.roundedCornerShape` rather than a raw framework call.

This has to be done in the same pass everywhere a circle clip appears: the reaction list placeholders and avatar images, the seen list avatar, and the banner backgrounds and dots. After that, I still need to check whether anything else references `ColorFactory`'s shape methods before touching that class. A screenshot test of the contact row should pin down that the 52dp avatar is still clipped to a full circle, with the placeholder drawn inside it.